When notes are generated for a GO sale of an item listed under the portaria's item 01, the TARE entry in TGFLIV gets the right type, but its value is not checked and is probably wrong. For the presumido credit, an internal sale of 1000 at 17% should record 16% of the ICMS of 170, which is 27.20. The test should pin the TARE value as well as its type.

The existing test sets the products' CODPRODROI to '1', creates note 501 (a sale of 1000 with ICMS 170, item CFOP 5102 at 17%) and checks only that the response starts with "1 nota(s) gerada(s)." and that TIPOTARE is "O". That leaves the credit amount unverified. In LivDTare the credit percentage comes from getPercentualCredito(numItem, ALIQICMS), and the CFOP is not considered. The comment there says presumido is taken on the ICMS value. So the rate for an internal operation like 5102 can't be told apart from an interstate one. I'm passing CODCFO from the item query into getPercentualCredito so the percentage can depend on whether the operation is internal.

In the test I set CODPRODROI to '01' so it matches the portaria item code as written, with the leading zero. I then read both TIPOTARE and VLRTARE from TGFLIV and assert 27.2 through assertValor, because it is a numeric comparison and not an exact string. That fixes the 16% internal rate applied to ICMS 170. I still need to check getPercentualCredito's new signature and its other callers, and I keep the assertion that "1 nota(s) gerada(s)." still starts the response.